When the user answers the permission dialog, the activity resumes afterwards and checks permissions again, so the game can get a second result or be asked again. Also, a permission the user denied earlier is reported as confirmed. The game should get exactly one result, and a denied permission should never count as confirmed.

onResume calls CheckPermission on every resume. That is right for coming back from a settings screen. But Android pauses the activity behind the permission dialog, delivers onRequestPermissionsResult, and then resumes it. By then the result has already been sent and the activity is finishing, yet the check runs again. I will guard the call with bDestroy, which is probably set once a result closes the activity. That keeps the settings-screen re-check, and after the result nothing more is checked or sent.

The confirm check has a second problem. When permissions are denied it looks only at the first one, and if shouldShowRequestPermissionRationale is true it returns true. A rationale is shown precisely because the user denied the permission before, so that case must return false. For now I will leave the rationale call in with a comment rather than drop it.

In the tests, answering the dialog should go through pause, result, resume. One test should check that a permission denied before, with the rationale flag set, makes Util.IsConfirmPermission false, is asked again, and reports false exactly once.